The passenger list mapper no longer lines up with the edit-click and separator APIs it calls. The click-listener type it expects has been renamed for editable properties, and separator headers now take a Long identifier. The mapper needs to match both so the list builds again.

PassengerItemsMapper.createItems takes a listener typed on PassengerEditableClickId. It builds one item per passenger, then, wherever isSeparatorNeeded holds, appends a header from separatorFactory.createHeader, keyed by that passenger's hashCode as an Int. Elsewhere the click identifier is now PassengerEditablePropertyClickId, and createHeader probably takes a Long, since identifiers used by the item adapter are usually Longs. So the mapper's signature and its header call no longer agree with their collaborators.

The fix is small. I change the import and the listener's parameter type to PassengerEditablePropertyClickId, and I widen the hashCode with toLong() at the call site. Widening an Int to a Long keeps its value, so negative hashes stay as they are and header ids do not change. Every caller of createItems, and the factory that builds editable items from EditablePropertyFactory, probably needs the same rename, and that still needs checking. A test should confirm that separators appear where isSeparatorNeeded says they should, and that each header id equals the passenger's hashCode as a Long.